ResultAdapter still implements the opaque interfaces ho.f_2 and ho.g_2, and it still builds an iq.q_2 tuple in d(...). Callers expect standard RxJava Consumer and Function3 callbacks that return a kotlin Triple, so the class should use those library types like the neighbouring callback classes.

Today ResultAdapter is a stateless multi-purpose callback whose behaviour is chosen by kind. Among its interfaces are ho.f_2 and ho.g_2, and its three-argument method d(Object, Object, Object) casts the inputs to ResponseFaceLogin, Float and ResponseLiveness and wraps them in an iq.q_2. Similar classes such as DispatchingCallback, ApiResponseHandler and IdScanMapper are moving onto io.reactivex.functions types and kotlin.Triple. ResultAdapter has to match them, or it cannot be passed wherever a Function3 or Consumer is required.

I'll swap ho.f_2 for io.reactivex.functions.Consumer and ho.g_2 for io.reactivex.functions.Function3. The three-argument method becomes apply, because that is the method Function3 declares, and it returns a kotlin.Triple. The casts and their order stay the same, so wrong argument types still throw. The other interfaces, FlowConfigMapper, x_2.a_2 and sf.a_2.a_3, stay untouched. The Consumer side probably also needs its accept body checked for any remaining opaque calls. A test should pass a ResponseFaceLogin, a Float and a ResponseLiveness into apply and check that the Triple keeps them in that order.